When the confirm alert dialog is closed by tapping outside it, the helper keeps holding on to it as if it were still open. A cancelled dialog should be fully released so the helper treats it as gone and can show a fresh one.

The helper builds a dialog, stores it in its `dialog` field, turns off back-key cancelling with `setCancelable(false)`, but allows `setCanceledOnTouchOutside(true)`. An outside tap therefore cancels and hides the dialog, yet nothing resets the field. That leaves a stale reference to a dead dialog, and probably to the activity context behind it. Any check that relies on `dialog` being null to mean "nothing showing" would then misbehave. The other close paths, such as the buttons, probably clear the field already, but that still needs a look.

I'll attach an `OnCancelListener` that sets the field to null. I use a cancel listener, not a dismiss listener, because cancel is exactly the path that is missing, and I don't want to change how the existing dismiss paths behave. The listener only clears the field when `dialog == d`. If a newer dialog has already replaced the field by the time an older one's cancel fires, the newer one must not be wiped out. The only other edit is the `DialogInterface` import.

A test should show the dialog, cancel it by touching outside, and check that the field is null and a new dialog can be shown. It should also check that cancelling a stale dialog leaves the current one in place.